The network message type that event handlers receive is called Message2. The name is unclear and tells nobody what the type is. It should carry a descriptive name that says it is a network message. Every handler, including the task list callback, should then use that name.

EventHandler.handleEvent currently takes a Message2. TaskCallback implements it, logs msg.getMessageId(), and switches on that id, with MSG_TASK_LIST among the cases. The name Message2 reads like a leftover version suffix and says nothing about its role. I am renaming the type to NetMessage in the framework net package instead of adding an alias or subclass. A parallel type would leave two names for one thing, and the handlers would drift between them. Since EventHandler is an interface, the rename has to reach every implementer at once: TaskCallback, VoteCallback, RankingEventHandler, the contact and guild listeners, InitConnectEventCallback, and the login states. LoginState also takes setPendingEvent, so that signature changes too.

The behaviour in TaskCallback does not change; only the parameter type and its import do. Other callers are probably affected as well. Anything that constructs messages, casts to them, or passes them along, such as contactModel.onFriendListEvent and guildModule.handleMessage, still needs a look. The real check is a full compile with no remaining reference to Message2. A test should confirm that TaskCallback still routes a task list message by its id.